The song-selection handler in the media composer is hard to read. It works out the audio timing for a selected song using locals called j, j2 and j3, and the comments have to explain what "j" means. The playback call also routes a literal 15000 through a throwaway boxed Long local. Please make this code self-explanatory, so a reader can follow the media length, song start and song maximum without decoding single-letter names. The rename must not change behaviour: the computed timing values and the playback request must stay exactly as they are. Tidy similar leftover locals in the neighbouring composer handlers too.

The handler picks a media length and stores it in j. For type 3 that is the trim span from item.trimRange when y − x is positive, otherwise item.defaultDuration; every other type gets 15000 ms. It then reads selectedSong.durationMs into j2 as the start point within the song. It sets j3 to Long.MAX_VALUE unless song.maxDurationMs is non-null. From these it computes min(j + j2, min(j3, 3600000)) and builds a TrackTiming in milliseconds from j2 and that result. The logic is fine, but the names hide it. A comment even has to say "j is the visible media length", and the worked example in the comments mentions j.

I'll rename j to mediaLengthMs, j2 to songStartMs and j3 to songMaxMs, and adjust both comments so they no longer refer to j. I'm keeping the variable min and the TrackTiming construction as they are. I'm also not pulling the arithmetic into a helper. The goal is purely readability, and a helper would spread a three-line calculation across the file for no gain. The Ms suffix matters because the next block converts the position to microseconds. Making the unit explicit avoids mixing the two.

In the playback branch, the local Long l exists only to box 15000L before it is passed to the MusicPlaybackRequest constructor. Passing 15000L directly should autobox the same way, so the request is built with the same value. I'd still confirm that the parameter type there does not lead to a different overload. The neighbouring handlers have the same kind of clutter. MediaComposerViewStateHandler copies this.owner into a local before calling onViewState. ActionInvoker copies arg into item before adding it to the queue. MediaComposerPlaybackHandler names a VideoComposerFragment cast controlOverlay, which collides confusingly with its field controlOverlay, so I'll name it videoFragment in both branches.

Nothing should change behaviour, so the tests should pin down the existing numbers. Start 30000, length 15000 and song max 40000 must still give 40000. A null maxDurationMs must still be capped at 3600000. Type 3 with a zero or negative trim span must fall back to defaultDuration. Non-type-3 items must use 15000. The playback request must still carry 15000.